After an account logs in through the H5 login page, its cookies from the JS login answer should still be there the next time the login page opens, even if the web pages' cookie jar has been emptied in between. Today they are lost: the next login page starts without the account's session cookies. Only the main (latest) account's cookies need to be kept. Cookies from other accounts should not pile up.

When the JS bridge's onVivoAccountLogin hands over the account with its cookie string, CookieShareManager stores the cookies through CookieHelper.setCookies and then calls CookieHelper.removeCookies with the same openId. Right now removeCookies deletes the entry for that very openId. So every store is undone straight away, and nothing is left to put back into the CookieManager when the login page opens again. The comment next to the call even says the remove runs right after a store for the same openId.

I could drop the remove call in CookieShareManager. But then entries for every account that ever logged in would stay in the prefs forever. Instead I'll make removeCookies drop every key with the cookies prefix except the one for the given openId, and apply all the removals in one edit. That keeps the existing call site and its meaning of "only the main account's stay". I'll update the comments in both classes to match. The return value of the store is unchanged.

In AccountLoginTest I'll add a test that:
- logs in with a cookie string holding two pairs, sid=s-2 and lang=zh,
- lets the background work run,
- empties the CookieManager,
- opens the login page again,
- and checks that the jar for .account.example has both sid=s-2 and lang=zh.

The code path that writes kept cookies back into the CookieManager when the page opens probably reads from CookieHelper. That path still needs a look, to be sure it restores both pairs for that domain.